The shake-to-win screen still calls the older WlRequestHelper entry point for its qualification check and its shake request. Elsewhere the app is moving to one common request path. Move these two calls onto it so all backend calls go through the same route and behave alike.

In this activity there are two background threads. One calls checkUserQualification and the other calls shake, both on the ACCoupon adapter, and both go through WlRequestHelper.invoke. Other screens are being moved from invoke and invokeProcedure to WlRequestHelper.request, which takes the same arguments in the same order: adapter, procedure, listener, language, params. This screen is one that still needs the switch. I could leave a thin invoke wrapper in place, but that would keep two entry points alive. Switching the call sites directly is cleaner, and it lets the old methods go once nothing uses them.

The adapter names, procedure names, listeners, TravelUtils.getLanguage() and the param maps all stay as they are. Only the helper method changes. I still need to check that request sends the language argument and dispatches to the listener the same way invoke did. A test should confirm that both calls reach ACCoupon with the same parameters and that checkListener and shakeListener still get the responses.